On the My Downloads screen, the callbacks that the download list sends to the screen have names that don't match what they report. The one called "completed" actually removes a book. The one called "started" refreshes the storage size, which the screen means to do once a download finishes. These misleading names make the screen's reactions easy to break. They should say what each event really means, and the behaviour should stay the same.

Today the activity implements MyDownloadAdapter.OnCheckedChangeListener anonymously. onDownloadCompleted(bookId) calls removeBook. onStateChanged(hasDownloading) reloads the list through GnSchedulers.childDelay after 100 ms. onDownloadStarted refreshes the size after 100 ms, and its comment says this happens after a download starts. onSelectionChanged reads adapter.getCheckedBooks() and updates the top view's all-select status. The adapter side is being reworked at the same time. Its tracker listener now uses names like onDownloadFailed, onDownloadStopped and onDownloadCompleted. Its removal handler forwards to checkedChangeListener.onDownloadRemoved(videoId). So the interface methods are becoming onDownloadRemoved, onDownloadingStateChanged, onDownloadSuccess and onCheckedChanged.

Every override is annotated with @Override, so the activity has to follow the new names or it won't compile. I could keep the old names and add comments, but the mismatch ("completed" leading to removal) is exactly what misleads readers. I keep the bodies unchanged and only fix the size-refresh comment to say "finishes". Any other implementers of this interface probably need the same rename, and I still need to check for them. A test should pin down three things: a removed download drops its book from the list, a finished download triggers a size refresh, and toggling checks updates the all-select state.